When the background service sees a new entry in a project's activity feed, it posts its notification through an Android API that newer SDKs have deprecated and dropped. The notification must still appear and keep its icon, ticker, time, formatted title and text, and tap action.

Right now the service builds a Notification object earlier in this method. That object carries the icon, tickerText and when, and the new code reads two of them, tickerText and when, back. The service then calls setLatestEventInfo to attach the Html-formatted title and content and the PendingIntent, and passes the result to mNotificationManager.notify under the activity's hash code id. setLatestEventInfo is the problem: it is deprecated, and newer SDKs no longer have it. I will replace it with Notification.Builder and carry over the icon, ticker and when from the existing object so nothing visible changes.

NotificationCompat would also work, but it adds a support-library dependency. I still need to check that the project's minimum SDK allows Notification.Builder and its build() method. I also need to look for flags or defaults set on the old object, such as auto-cancel, because those would be lost and must be set again on the builder.

A test should check three things: the notification is posted under getHashCodeId, its title and text match the entry, and tapping it fires the content intent.